When the scenic detail response lacks a "footprint" object, loading the scenic detail crashes with a NullPointerException that is not caught. A missing footprint should be treated as "no mark yet" (status 0), or keep the previous footprint on reload, so the detail screen still loads instead of failing.

Right now `mFootPrint` starts as null, and `loadJsonData` parses it with `jsonObj.optJSONObject("footprint").toString()`. When the key is absent, `optJSONObject` returns null, so the `toString()` call throws a NullPointerException. The method catches only JSONException, so this escapes. Every other required key already uses a `get*` call, which throws JSONException when the key is missing, and that is caught. I switch footprint to `getJSONObject` so it follows the same pattern. A missing footprint then raises a caught JSONException, and because it is the last step, nothing after it gets skipped.

I also initialize `mFootPrint` to a new `ScenicFootPrint()`. On first load with no footprint, callers get an empty object instead of null. On reload, the earlier footprint stays. I'm assuming a default `ScenicFootPrint` means status 0, but I still need to check that class. I update the doc comment to say the footprint keeps its old value. Callers that null-check `mFootPrint` probably need a look too.

A test should cover three cases. JSON with no "footprint" must not throw and must leave status 0. A reload with no footprint must keep the prior value. A missing earlier key such as "route" must also leave the footprint unchanged.